Strings such as the serial count, serials in stock, "service" and "services" are already defined with all their language variants, but shared UI code cannot reach them through Res.string like the other strings. Screens that need them fail to compile or must hard-code text. These four strings should be available through Res.string like the rest, without changing their text or per-language lookup.

Right now this file declares private top-level lazy StringResource values for serials_count, serials_in_stock, service and services. Each one carries its full set of ResourceItem rows: per-language offsets and lengths plus the unqualified default. Nothing public points at them, so code outside the file cannot use them. The data is correct; only the public accessor is missing. An extension property on Res.string cannot hold a backing field, so I'll delegate each one with by lazy, returning the matching private value. That matches the style in one of the sibling accessor files. Using a getter that reads a delegate's value would also work, but here the private values are already lazy properties, so a thin lazy wrapper is the simplest choice. The extension and the private value share a name. Inside the lazy lambda, the bare name should resolve to the private top-level value, but I want to confirm that it does not loop back into the extension itself.

The service and services accessors must each point at their own value and not be derived from each other. A nearby file also drops its serial_* and search_* accessors, so I need to check where those end up, so that no key is missing or defined twice. Tests should check that each accessor returns the same instance on repeated reads and resolves the expected default and per-locale strings.